The palanervita is meant to be a shovel, but today it behaves as an axe. It should be a proper shovel, so it digs shovel-appropriate blocks and acts like one in game. The test that checks its item class should reflect this.

Right now PalanervitaItem extends AxeItem, so "palanervita" registers as an axe. The test in PruebaModTest currently asserts exactly that, with AxeItem as the expected class, and the same check is applied to "hachanervita". The palanervita is supposed to be the shovel, so the cause is just the wrong superclass. I'll have it extend ShovelItem instead. Keeping a custom subclass, rather than registering a plain shovel, preserves the existing ToolMaterial setup documented on the class: durability 1500, mining speed 6, enchantability 5, and the wooden-tool drop tier.

I still need to check that the constructor arguments fit ShovelItem's signature. Anything that relies on axe behaviour, such as log stripping, needs a look too. The test should pin down that "palanervita" is an instance of ShovelItem, which needs the new import, while "hachanervita" stays an AxeItem.